The factory classes under com.syralio.di.module import a null-check helper from ProviderHelper.NotNullValidator and a Provider type from packages such as provider, Injection, inject and injection. Those imports don't resolve against the real dependency-injection libraries, so the classes don't compile. They should use the standard Dagger and javax.inject types so the build works.

FragmentModule_CompletedPassesItemAdapterFactory imports NotNullValidator from a ProviderHelper package and Provider from a bare provider package. Its static CompletedPassesItemAdapter method passes module.CompletedPassesItemAdapter() through NotNullValidator.checkNotNull and casts the result. Sibling factories import Provider from Injection, inject or injection instead, so the imports aren't even consistent across the module. As far as I can tell, none of these packages are real library types. The factory implements Provider and does a null check on the module's result. The types for that are javax.inject.Provider and dagger.internal.Preconditions, so I'll swap the two imports and the checkNotNull call. The cast and the module call stay as they are.

The same edit has to go into every FragmentModule factory. One of them, MyBlogItemAdapter, calls a qualified class name instead of instance.MyBlogItemAdapter(), and that needs fixing too. Other classes in the package should probably get a pass for leftover NotNullValidator references. The test that matters is a clean compile. It should also check that a null from the module still throws NullPointerException and that a non-null adapter comes back unchanged.